The prayer-time helpers that work out the current prayer and the time left until the next one are hard to read and maintain. Every Joda-Time call in them goes through short, unclear method names instead of the library's documented API, so nobody can tell at a glance what the zone handling or the window checks do. Rewrite them against the normal Joda-Time API with no change in behaviour. The new location page also needs to ask a day's `PrayerTime` directly for its current prayer and remaining period, so those two calculations should be callable on a `PrayerTime` itself.

Right now `getCurrentPrayer` builds a zone from the string with `DateTimeZone.d`, moves "now" and each of the six prayer instants into it with `U`, and makes an end-of-day instant from `gregorianDate` with `T(23,59,59,999)`. It then checks the fajr–sun, sun–dhuhr, dhuhr–asr, asr–maghrib, maghrib–isha and isha–end-of-day windows in order with `Interval(...).e(now)`, taking the first match, and falls back to NIGHT. `getRemainingPeriod` repeats the zone work for today's times and for tomorrow's fajr. The logic is fine. The problem is that `d`, `U`, `T` and `e` say nothing about what they do.

From the argument types and how they are used, I read them as `DateTimeZone.forID`, `DateTime.withZone`, `withTime(hour, minute, second, millis)` and `Interval.contains`. I will swap each one for its named equivalent one-for-one and keep the order of the `when` branches exactly as it is. The comments about first-match ordering and the exhaustive `when` in `getRemainingPeriod` stay true, so they stay. I am not adding a `java.time` migration or any other reshaping here. The goal is the same behaviour with readable calls, and the adapters that format these times are getting the same treatment, with `DateTimeFormat.forPattern` and `print`.

For the new location page I want `prayerTime.getCurrentPrayer(zone)` and `prayerTime.getRemainingPeriod(tomorrow, zone)`. The simplest way is two thin extension functions that forward to the existing top-level ones, so there is one implementation of the windows. There is a catch. An extension on `PrayerTime` taking a `String` compiles to a static method with the same JVM signature as the top-level `getCurrentPrayer(PrayerTime, String)` in the same file, and the same is true for `getRemainingPeriod`. That is a platform declaration clash. So each extension needs its own `@JvmName`. The Kotlin names stay the same, and overload resolution still works: inside each extension body the call with the explicit extra argument resolves to the top-level function, not back to itself.

Edge cases carry over unchanged, because I am not touching the semantics. Joda's `contains` includes the start and excludes the end, so a moment exactly at sunrise counts as SUN, not FAJR, and exactly at the end-of-day millisecond falls to NIGHT. Every prayer field is nullable and flows into `Interval` as a possible null. How Joda treats a null bound, and what happens if a window's end comes before its start, still needs a look, but whatever it does today it will keep doing.

Other places need attention as well. Callers such as the new fragment should import from the same package as today. The `WeeklyPrayerAdapter` comment still says the fields "pass through U", which will be stale once that adapter calls `withZone`, so it is worth rewording. Any remaining caller of the short names elsewhere in the project needs checking so nothing depends on them.

A test should fix the clock, for example with `DateTimeUtils.setCurrentMillisFixed`, and build a `PrayerTime` with known instants in a non-UTC zone. It should check each window's result, including exactly at a boundary, a moment before fajr (NIGHT), and a moment after isha (ISHA). It should also check that `getRemainingPeriod` measures to the next prayer, and from ISHA to tomorrow's fajr. Finally, it should assert that the extension forms return the same values as the top-level functions.